When a doctor places a video call and it arrives over the chat socket rather than as a push, the patient app never shows the incoming-call screen. The receiver that handles these chat broadcasts doesn't find the chat payload where it looks for it. Even if it did, it would start an activity with no target. The call screen should open for both the doctor-initiated call case and the type 2, operation 0 case. It should show the caller's name, and declining should notify the right doctor. Without this, calls made while the app is open over the socket are silently lost.

VideoChatReceiver.onReceive currently reads the chat with intent.getBundleExtra("bundle") and then pulls ChatService.NEW_CHAT_DATA out of that bundle. ChatAsyncTask, which relays messages from the chat socket, puts the chat string directly on the broadcast's own extras. So the nested "bundle" lookup probably comes back null, and the receiver fails before it ever parses the Chat or the VideoDiagnoseBean. The fix on the read side is to take intent.getExtras() and keep reading NEW_CHAT_DATA from it. I'd rather match the sender than change ChatAsyncTask, since other listeners on the same broadcast may depend on its current shape; that still deserves a check.

The second problem is on the launch side. Both launch branches build a bare new Intent() with no component or action and pass it to startActivity, which cannot resolve anything. I'll target VideoCallActivity explicitly, with BaseApplication.instance as the context, and keep FLAG_ACTIVITY_NEW_TASK because we start it from a receiver. VideoCallActivity needs to know who is calling, so I'll pass intentUserId from chatBean.getSend_id() and intentUserName from getSend_name(). Those are the extra names the activity probably already reads on the push path, but I should confirm that. I'll keep forwarding "bundle" and "from_type" = "receive" as before. The early return for calls the user sent themselves stays unchanged.

A test should drive the real path: run a ChatAsyncTask with a chat from send_id 20001, send_name 王建国, whose content is type 2, operation 0. Launching MainActivity may start other screens first, so the test should drain the started activities until it finds VideoCallActivity. It should then check that the name view shows the sender. Finally it should press hang-up and confirm the server stores a video_call record addressed to 20001.